When a NaverMapCall_ChangeAddr lookup fails, the user sees nothing. The geocoder may report a network problem or a bad argument, or it may find no address. In each case the error message is built but never displayed. These messages should appear, and the form should still receive the empty address exactly once. Separately, the NAVERMAPPRJ screen result the form receives should carry only the result code and message, not lat and lng.

In `getCurrentAddress`, each failure path calls `Toast.makeText(this, …)` without `show()`. That covers the `IOException` case, the `IllegalArgumentException` case, and a null or empty address list. So the toast is created and dropped, and the message never reaches the user. Adding `.show()` alone won't do. This method runs on the plugin's worker thread, which has no Looper. Showing a toast there probably throws, and that would break the path that returns the empty address to the form. I want the toast without that risk.

My plan is a small private helper that posts `Toast.makeText(TalrifenActivityExt.this, message, LENGTH_SHORT).show()` through `runOnUiThread`. All three failure sites will call it. The method's return values stay as they are: `sAddress` is still returned empty on each failure. I'd rather post from inside the activity than hand the error back to the caller. The caller only needs the address string, and the toast is purely for the user. One edge case: an exception's `getMessage()` can be null. That would need a look, but it is no worse than before.

In the `onActivityResult` branch for `NAVERMAPPRJ_CALL`, the JSON sent to `_oncallback` should hold only `rstCode` and `rstMsg`. I'll drop the `lat` and `lng` puts. The test should drive NaverMapCall_ChangeAddr on a host whose geocoder finds no address. It should wait for the `_oncallback` with reason 0 and an empty return value, and assert that exactly one `_oncallback` arrives.